The Robolectric screen tests start activities with a plain setup and never tear them down. Their fragments stay registered on the global EventBus after each test. Some pages are kept per process, so when one rebuilds its view it can try to register a second time. Tests in one class then share leftover subscribers from earlier tests. That makes them order-dependent and likely flaky. Every screen a test opens should be closed at the end of that test, so each test starts from a clean event bus. Pages reused across tests should also never register twice.

In PeopleScreensTest, each test builds its activity with Robolectric.buildActivity(...).setup().get(). That covers SearchActivity, UserInfoActivity, FansActivity, CoverPersonDetailActivity and CoverPraiseActivity. The controller is thrown away and the activity is left in the resumed state forever. The sibling tests, DiscoveryFeedTest and FindScreensTest, do the same. Nothing runs pause, stop or destroy. So any fragment that registers with EventBus in onCreateView and unregisters in onDestroy stays subscribed after the test ends.

The pages are cached per process. DiscoveryFeedTest's Host says so, and the FocusFragment comment mentions FragmentCache. Because of that, a later test can show the same fragment instance again. Its view is recreated while it is still registered, and EventBus register probably throws or double-delivers in that case. The stale screens also still receive events posted by later tests. This is the leak I want to close.

I'll put the tracking in DiscoveryFeedTest, since PeopleScreensTest already uses its row and as helpers. It gets a static open(Class, Intent) that does the same setup as before, keeps the ActivityController in a static list, and returns the activity. It also gets a static closeOpened() that drives each controller through pause, stop and destroy, then clears the list. DiscoveryFeedTest's own @After calls it, and its show helper opens Host through open too.

In this class I add an @After close() that calls DiscoveryFeedTest.closeOpened(). I replace every buildActivity call with open. FansActivity had no intent, so it gets new Intent(). An @After in another class won't run here, so each test class needs its own hook, and FindScreensTest needs the same one.

I considered a JUnit rule or a base class, but open/closeOpened is the smaller step. It reuses the static-helper style these tests already share.

One edge case is a screen that finished itself during the test. Its controller may throw when driven through pause, stop and destroy again. closeOpened catches RuntimeException per screen, so one bad screen doesn't stop the rest from closing. The list is static, which is only sound because the Robolectric tests here run one at a time. Clearing the list in a finally-like loop keeps it from growing across tests.

Destroying activities alone doesn't solve the FragmentCache reuse, because a cached fragment can outlive its host. So DiscoveryFindFragment and FocusFragment should guard registration with isRegistered(this) before calling register.

For verification, the existing tests should keep passing when run together in any order, not only one at a time. Running the people, find and discovery classes in the same JVM should show no duplicate-registration errors from the cached pages.